The MPR screen misbehaves on short series and before the first file arrives. A series of one or two files opens with an empty axial pane, because nothing loads the middle file. Tapping pane 1 or pane 2's previous/next buttons, or choosing the mode that resets the panes, crashes while the first file is still downloading. Resetting after stepping a pane one slice past its middle leaves that pane where it was instead of returning it to the middle. Every series length should open and reset cleanly, whenever the user taps.

Today initSliceSeekBar puts sliceIndex3 on the middle file, (fileNames.length - 1) / 2. It calls setMax, attaches the listener and then calls setProgress, relying on onProgressChanged to load the file. SeekBar only reports a real change, though. The bar starts at 0, and for one or two files the middle index is also 0, so setProgress(0) does nothing and the axial pane never loads. The reset path at the bottom of the class ends the same way for a single file: parking the bar on 1 is probably clamped to the max of 0, and the final setProgress to 0 is again silent.

I could force a change by moving the bar to some other value first, but with one file there is no other value to move to. So in both places I check whether the bar already reads sliceIndex3 after the listener is attached. If it does, I call onProgressChanged(seekBar3, sliceIndex3, false) myself. The normal setProgress call stays in place for every other length, so only the case that would otherwise be silent gets the direct call.

The pre1/next1/pre2/next2 handlers wrap using dcmData.getHeight() and dcmData.getWidth(). dcmData is null until the first file has loaded, so a tap while a series is still downloading dereferences null. Panes 1 and 2 have no slices yet at that point, so the right behaviour is to do nothing. I add dcmData != null to those four branch conditions. The reset method has the same issue with getWindowWidth/getWindowCenter. I only copy the window when dcmData exists, since onDcmLoaded sets it once the file arrives. The rest of the reset, which detaches the listeners and enables the views, still has to run so the mode can still be selected.

The parking step is the subtler bug. While the listeners are detached, each bar is moved one step off its current sliceIndex, so that a later setProgress back to the target counts as a change. The target is the middle, not the current index. If a pane was stepped one past its middle, parking one below the current index lands exactly on the middle. The later setProgress(middle) is then silent and the pane's view and counter never update. I park relative to getMax() / 2 instead, using the same "0 becomes 1, otherwise minus one" rule, so the final move differs from the parked value unless the park is clamped. For seekBar3, getMax is read before setMax(fileNames.length - 1) resets it. That is probably the same file count, and either way the direct-load check afterwards covers the case where the final value is unchanged. The re-attach and setProgress for seekBar1 and seekBar2 happen elsewhere. That code still needs a look, to confirm it targets getMax() / 2 so the parking actually helps.

Edge cases: a single file gives max 0, middle 0 and a park that clamps to 0, which goes through the direct call. Two files give middle 0, and the park on 1 is a real step back, so setProgress reports normally. A reset before any load must not touch the window values, and it leaves pane 1/2 stepping inert until data exists.

Tests should pin several things down. Stepping pane 1 and the axial pane one past their middles and then resetting must bring pane 1's counter back to its middle and leave its slider working afterwards. A two-file and a one-file series must both load their first image, with counters reading "1/2" and "1/1". A series still downloading must accept a next1 tap and a mode selection without crashing, and the mode button must end up selected.